When tracking a location or updating geofences fails with an exception in the Google API client's connected callback, the client is never disconnected and stays connected indefinitely. The client should always be disconnected after the requested work, whether it succeeds or fails.

In onConnected, the disconnect thread is started as the last statement inside the try block, after trackLocation or updateGeofences runs depending on requestType. If either of those throws, control jumps to the catch, which only logs when debug is set. So the disconnectTask never runs and the GoogleApiClient stays connected, which probably keeps location resources in use. The existing comment even documents this as the behaviour.

I want the disconnect to happen on every path, so I'll move starting the disconnect thread into a finally block. I prefer that to duplicating the start call in the catch, because finally also covers anything the catch doesn't handle. The comment needs updating to say that failures are logged and the disconnect still starts. When requestType matches neither branch, the disconnect still runs, as it does today. A test should make trackLocation or updateGeofences throw and check that disconnectTask still runs. It should also confirm that disconnectTask starts only once on success.